The radar scan in ServerEventHandler checks whether a target is within the configured detect distance in two separate places: once for shrine and loot tile entities, and once for configured fake hits. It also builds the same tile position twice. The scan results must stay exactly the same, but the range rule should be written once so both paths cannot drift apart.

Right now the scan loops over the world's tile entity list. For each tile it works out a FoundType from config.allowSearchShrine and config.allowSearchLoot. It then calls player.func_70011_f with the block coordinates and compares the result with config.detectDistance using <=. After that it builds a new Position from the same three coordinates to pass to hit. The fake-hit loop repeats that distance comparison by hand on fake.pos. Two copies of one rule is how a later edit fixes one path and leaves the other behind.

I'll add one private helper that takes the player and a Position, returning true when func_70011_f of its coordinates is <= config.detectDistance. In the tile loop I'll build the Position once and pass it to both the helper and hit. Position seems to be the shared currency, since fake.pos already is one, so a Position-based check fits better than one taking raw coordinates. The position is now built before the type check, including for tiles that match nothing; that costs a little but changes no results. Behaviour should not change. A test should confirm that targets exactly at detectDistance are still included and ones just beyond are not, for both tile and fake hits.